The owner card content in the People view can only be used from inside its own file. It reports a Facebook tap by writing into a MutableState that it receives, so any caller has to hand over a mutable holder. We want the card usable from elsewhere in the UI module, for example by a standalone owner item, and it should report the tap through a plain callback. The card should also label each lot with its situs address, and still show the "no address" label when a lot has none.

Right now LotOwnerCardContent is a private ColumnScope extension. It takes facebookOwner, a MutableState<LotOwner?>, and the IconButton's onClick sets facebookOwner.value = owner. Because of that, the card knows which state object its caller uses, and no other file can reuse it. The lot label lambda reads lot.address and falls back to the lots_no_address string. I'm opening the owner card up so a small wrapper can put this content inside a Card. The lot-picking row elsewhere reads lot.situsAddress, so the label here should read the same field. I still need to check that the field on Lot is now really called situsAddress.

I'll make the function internal and replace the MutableState with onFacebookClick: (LotOwner) -> Unit. A callback gives the caller control over what happens on a tap. The caller can still set its own state, or it can open a dialog directly. Passing the State object around, or lifting the card to public, would be worse options. The remember for onClick now has to key on both owner and onFacebookClick. If it keyed only on owner, a caller that passes a new lambda would keep calling the old one. The MutableState import goes away.

Every caller that passed a MutableState has to change to pass a lambda, probably something like { facebookOwner = it }. Those callers still need a look. A test should check that tapping the icon calls the callback once with the correct owner. It should check that the icon stays hidden when showFacebookIcons is false or the owner has no Facebook accounts. It should also check that a lot without a situsAddress shows the no-address label.